AnimatedContainer's composition passes its items, flags, edges, state and style into a content lambda whose class is called `bnw`. That name says nothing about what the class does, so the code is hard to follow. The lambda class should carry a descriptive name tied to AnimatedContainer, and the comments that mention it should be updated to match. Runtime behaviour must stay exactly the same.

When the palette is present, the composition path reads `items` and `palette` and takes `ContentColorLocals.LOCAL_CONTENT_COLOR`. It then calls `LocalProviders.provideValue` with the local bound to `new Color(palette.a(false))`, plus a remembered composable lambda built from a new `bnw(...)` with eleven arguments: items, the four flags, state, the four edges and style. The class-level comment and the inline comment both refer to "the bnw lambda", so the meaningless name leaks into the documentation too. I'm renaming the class to `AnimatedContainerContent`. It is the content composed inside AnimatedContainer, and the name says so without claiming anything I can't back up about its internals.

This is a pure rename. The constructor argument order, the key -596940007 (which the comment says must stay stable), the `56` flags argument and the returned `xeg.a` all stay as they are. The class declaration of `bnw` lives in another file, and it probably needs renaming there as well. Any other place that constructs or references `bnw` needs a project-wide search. A test only needs to confirm that the project compiles and that AnimatedContainer still provides the palette's content color to its content.